DrawableTextBinding and its sibling binding bases extend a base class and take a component type whose names, q6.h_2 and q6.d_2, are unclear. They should extend the standard data binding base and take the standard binding component type, so they read and work with the rest of the data binding code.

Right now DrawableTextBinding extends q6.h_2, and its constructor takes a q6.d_2 as its bindingComponent. It calls super(bindingComponent, root_, 0), which matches the shape of ViewDataBinding's constructor: a component, the root view, and a count of observed fields. So h_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I'll point the superclass at androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. Leaving the q6 names in place, or adding local aliases for them, would keep the confusing names around, so I'm not doing either. The constructor body, the super call with 0, and the public fields such as clickListener stay as they are.

This can't be done in one class alone. Every sibling binding has to switch together: SurveyViewBinding, EditTextBinding, KeypadBinding, and the others. ImageTextBinding needs the same type swap even though its component parameter comes last. Any generated Impl subclasses and callers that still pass or mention q6.d_2 also need a look. A compile of the whole module is the real test. I'd also want a check that inflating a DrawableTextBinding still wires up textView and that clickListener still works.